The lyric background behind the player title no longer fits the shared song-title section it draws. It holds and passes player-state and player-settings objects where that section now expects the current song and the player-subtitle settings. Its two fade layer blocks and its composer are also handed over in forms the section and the layer modifier no longer accept. The background should carry the song and subtitle settings through to the title, fade the title and particles as before, and build cleanly with the other player screens that already use the same section.

Right now LyricBackgroundContent stores `playerState` as a `playback.PlayerState` and `playerSettings` as a `playback.PlayerSettings`, and its constructor takes the same types. In the composable body it builds two fade blocks, each remembered on `fadeAmount` through `composer.c(...)` and `composer.P()`. Each block is a `PlaybackCallbacksLambda`, with kind 6 for the title layer and kind 7 for the particle canvas, and each is cast to `ye.c_2` before it goes to `b2.g0_2.s`. After that it calls `PlayerSongTitle.SongTitleSection` with the state, the settings and the plain `composer`.

The mismatch comes from `SongTitleSection`, which has become the shared title composable. SongInfoTransitionContent now calls it with a song value and an `app.music.PlayerSubtitle`, where it used to call `SongInfoLayout.SongInfo` with a `jc.v4`, and it passes its composer cast to `runtime.ComposerImpl2`. PlayerBoxWithConstraintsContent calls the sibling `SongTitleSectionVariant` with a `Song2`, a `PlayerSubtitle` and the same composer cast. Its graphics-layer block is now a `PlayerEffectLambda2` cast to `kotlin.jvm.functions.Function1`, where it used to be a `GraphicsLayerAction` cast to `ye.c_2`. This file was never brought along, so its arguments no longer fit the signatures and the layer modifier.

I'll retype both fields and the constructor parameters to `app.music.Song2` and `app.music.PlayerSubtitle`. I'm keeping the names `playerState` and `playerSettings` so the rest of the class and the call order stay put. I'll make both fade blocks `PlayerEffectLambda2` with the same kinds 6 and 7, passing `fadeAmount`, and cast them to `Function1` for `b2.g0_2.s`. I'll cast the composer to `runtime.ComposerImpl2` at the `SongTitleSection` call, the same way the sibling callers do. One alternative is an adapter that maps the old player state into a song and subtitle. Another is to keep the old lambda class and wrap it. Both would leave this caller different from the other two and add a conversion step with nothing to gain. Following the same pattern as the other callers keeps the three call sites consistent.

The remember logic doesn't change. Each block is still rebuilt only when `changed4` or `changed5` is true, or when the slot is empty. The title is still composed under `layerModifier`, and the particles are still drawn on their own canvas under `canvasModifier` with a separate fade. I need to check that `PlayerEffectLambda2` kinds 6 and 7 do the same alpha work the old kinds did, since a wrong kind would fade the wrong thing or skip the fade. The composer cast assumes the running composer really is `ComposerImpl2`. That probably holds, because the other callers rely on it too. The flag integers 0, 196608 and 196608 and the trailing `false, null, null` stay as they are.

Whatever builds LyricBackgroundContent also has to change, because it must now pass a `Song2` and a `PlayerSubtitle`. I still need to find those call sites and check where they get those values. A test should render the lyric background with a known song and subtitle config and check that the title and secondary text appear. It should also check that changing `fadeAmount` changes the alpha on both the title layer and the particle canvas. Finally, it should check that an unchanged `fadeAmount` reuses the remembered blocks instead of building new ones.